When the news ads request fails, the callback dispatcher calls a separate static helper on SerNewsViewModel instead of the view model's own ads-failure handling, and drops the error. The news should still be published without ads through that handler, with the error passed along, so this behaviour lives in one place.

Today kind 3 of DispatchFunction1 calls SerNewsViewModel.emitNewsContent with only the receiver, so the ErrorEntity in arg0 is ignored. The view model already has failureAds(error), which publishes NewsContent with newsViewEntities and an empty AdvertismentEntity. That method is private, which is probably why the static helper exists. I will make failureAds and successAds public and call failureAds directly with arg0 cast to ErrorEntity. This keeps the dispatcher in step with CallbackDispatcher, which now calls failureCover and errorLogin on the receiver in the same way. Keeping a parallel static path would let the two drift apart. The same pass also takes in the rename of DateUtils.nowWithoutSeconds to getNowWithoutSeconds in the station-id branch. That branch still drops seconds and still falls back to "001000".

One edge case comes with the cast. If kind 3 is ever invoked with something other than an ErrorEntity, it now fails with a ClassCastException, where before the argument was ignored. The call sites that build kind 3 still need a check to confirm they always pass the error. Once callers no longer use emitNewsContent, it can probably go. A test should invoke kind 3 with an ErrorEntity and assert that newsContent receives the current entities with an empty advert.